The recognition repository implementation no longer builds against the code it depends on. Many calls use parameter names, call shapes or types that the APIs, DTOs, domain models, the performance monitor and the comments repository no longer declare. The temp-file copy that video attachment upload relies on is also missing. Nullability has drifted too: optional query values and a top-level comment's parent id are now nullable. I want the repository brought back in line with its collaborators so the module compiles and behaves as before. Uploads should still reject empty, oversized or unwritable attachments with the existing repository exceptions.

The private `Uri.asTempFile()` in this class delegates to `copyToTempFile`, but nothing by that name exists, so the upload path cannot compile. Most of the rest of the class has the same kind of problem. It calls `PerformanceMonitor.startTraces` with `parentTrace`, `recognitionApi.fetchRecognitions` with `query` and `appName`/`imageBaseUrl`, `hateoasApiHandler.sendRequest` with `host` and `body`, and `toDomain` with `currentUserId`, `today` and similar names. None of these match the current declarations. The comments repository interface also now takes a nullable `parentCommentId`, and the override here still declares a non-null one.

Most of the work is renaming, and I want to match the declarations rather than add adapters. `startTraces` takes `parent`. `fetchRecognitions` takes `filter` and `include`, and `include` is now nullable, so the celebrations call passes `include = null`. Its comment should say that no include is sent there, unlike the feed, which asks for `social/stats`. Leaderboard takes `limit` and `userContext`. `CelebrationsHolder` takes `nextPageToken`. The dismiss DTO uses `useCase` and `dismissedDate`. The image fetcher takes `identityKey`. Wallet mapping takes `hasPendingTransaction`, the transfers state takes `page`, and `setInitialComments` takes `totalCommentCount` and `dropCachedComments`. The missing-holder fallback becomes `RecognitionsHolder(listOf(model), hasMore = true)`. `sendRequest` probably cannot infer its response type from `Unit`-returning calls, so I give explicit type arguments and use `baseUrl` and `requestBody`. `fetchImagesAndMapToDomain`, `fillAttachmentUrls`, `fillBadgeUrls`, `reportUnexpectedS3Image` and `getInitials` become receiver-style calls, matching how the celebrations path already chains the fill calls. The badge combine uses the `recognitions` property instead of `getRecognitions()`.

One rename changes how data is set rather than just the name. The originator image no longer has `originalUrl`, so I set `key` to the fetched URL and `location = "S3"`. That relies on the mapper using the key itself as the URL for S3 locations, which I should confirm in the mapper. Reactions use `isSelected` in place of `hasMe`. Add and remove keep their current semantics, and the comments that mention the flag should be updated to match.

For `copyToTempFile` I read the size with `getFileSizeOrZero(context)` and log it. A zero size returns a failure with `NullPointerException("The attachment has no size!")`. A size greater than 5 gigabytes returns `InvalidFileSizeException`. The comparison is strict, so exactly 5 GB still gets copied. Otherwise I run the `asTempFile(context, "tmp")` extension inside `runCatching`. If it throws an `IOException` while `getAvailableExternalStorageSpace()` is at most the file size, that becomes `InsufficientDiskSpaceException`. Any other failure becomes a plain `IOException("Impossible to create a temporary file!")`, and the cause is dropped. A success passes through unchanged. The name clash between the private `Uri.asTempFile()` and the imported `asTempFile(context, suffix)` should resolve by arity, but I need to check that it does.

Outside this class, several things have to move at the same time. The API's `nextPageToken`, `include`, `parentCommentId`, filter, sort and context become nullable. `RecognitionFilter.apiQuery` becomes nullable for the date range case. `getLastUsedAccountIdForCashOut` returns `String?`. The comments repository exposes `getCommentsData()`, its fallback comment carries `feedItemId` and no longer gets a random guid, and it uses `getInitials()` and `getImageBaseUrl()`. The badge repository switches to `parent = null` as well. Callers of these may need null handling.

Tests should pin down the `copyToTempFile` branches: zero size, a size just over the limit versus exactly 5 GB, an IOException with low free space versus ample free space, and a non-IO failure. They should also check the originator image URL with an S3 location, reaction toggling of `isSelected` (including removal when the user was the only originator), and `addComment` with a null parent id.